The home screen still refers to an annotation and to ViewPager, adapter and fragment-manager methods under unclear names such as `a.b.H`, `viewPager.a(...)`, `i()` and `pagerAdapter.b()`. It also uses fragment and preference calls whose names no longer match those classes. As a result it does not build cleanly against androidx, unlike the name-test screens, which are being moved to the standard API.

Separately, the one-time tips overlay on the home screen never shows, so new users never see it. The home screen should compile against the standard androidx API and show the tips overlay on first use.

Right now `HomeActivity` annotates `onCreate`'s bundle with `@H` from an import called `a.b.H`. Its page listener is registered through `viewPager.a(...)`. It builds `TabPagerAdapter` from `i()` and publishes the three pages with `pagerAdapter.b()`. These names are unclear, and the name-test activities are being moved to `@Nullable`, `addOnPageChangeListener`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. The intent of each call is plain from context, so I'll use the same androidx names here rather than keep a local convention. That keeps the activities consistent and lets the odd import go away.

Two calls depend on other classes. `homeFragment.setNavCallback` becomes `setLoginCallback`, and `PrefsStore.markShown` becomes `markFlag`. I still need to check that `NameTestFragment` and `PrefsStore` really expose those names after their own changes, or this file won't compile. The upgrade condition itself stays as it is: `latestVersionCode > 11 && !compareShown`, or `forceUpdate`. Only the method that records the flag is renamed.

For the tips overlay, `tipsLayout` and `tipsText` are found in the view setup, and `initData` wires a `HideViewListener` to hide them. However, nothing currently makes the overlay visible. I'll call `showTips()` after the version-check branch, so it runs whether or not `requestVersionInfo()` is taken. It probably guards itself with a stored flag, the way the name-test screens do, and that needs confirming so the overlay doesn't reappear on every launch. It also shouldn't clash visually with an upgrade dialog that may appear later. A test should pin down several things:
- the adapter holds exactly three pages titled 首页, 发现 and 我的;
- page changes still drive the tab group;
- the overlay shows on first launch, hides on tap, and stays hidden afterwards;
- the upgrade dialog still records its flag.